The classes that keep their lists in record stores each name their store methods differently. The payment batch has its own names too, so the store manager cannot load and save it through one shared contract. The batch should follow the same contract as the provider registry, config and user account.

Today PaymentBatch exposes its store hooks under its own names. getListName returns "favorites". createItem returns a new Payment(null). addItem appends the record and sets status to 1 when this is favoritesInstance. enumerate returns elements(). reset(boolean) clears the vector when true. ProviderRegistry, AppConfig and UserAccount each used yet another set of names. I am giving all of them the five method names of the AccountStore contract, which the record store manager calls. I am renaming rather than adding delegating wrappers, so that there is one name per hook and no duplicate entry points. The bodies stay as they are. The old reset(true) clearing the list fits the documented meaning of the hook: true after an unreadable load, false after a save.

Any other callers of the old PaymentBatch names still need a look and must be switched over. A test should pin four things. The store base name stays "favorites". A record loaded into favoritesInstance gets status 1, and one loaded into another batch does not. A failed load empties the batch, while the false case falls to the else branch. Saving iterates the current elements.